Each branch of the click handler in NavAndAdClickListener copies the host activity field into a local variable of the same name before using it. This repetition is noise and hides that every branch works on one host. The handler should read the field directly, with click behaviour unchanged.

Today onClick switches on this.index. Case 0, case 1 and the default branch each start by declaring a local setup50 named host, assigned from this.host. Each then works through it: case 0 sets the shareButton background and starts setup51, case 1 sets the rateButton background, starts setup49 and overrides the pending transition, and the default branch disables setWallpaperButton. The local shadows the field under the same name and adds nothing. Dropping the three declarations lets every use of host resolve to the field, so the code stays as it is.

The only way this could change behaviour is if this.host were reassigned while a branch runs. It is probably a final field set in the constructor, so I will confirm that. I prefer removing the locals over hoisting one shared local above the switch, because with no locals there is nothing left to shadow the field. A test should check that each index still presses the right button, launches the same activity and, for the default branch, leaves setWallpaperButton disabled.